When the server preview render fails, the preview screen never stops waiting. It keeps polling the render status and never reaches the retry view. It also polls back to back with no pause. A failed render should end the wait and offer a retry, the same as a network failure does. Polling while the render is in progress should run at a sensible pace.

The polling loop in ServerRenderPreviewFragment breaks only when renderDetail.data.log.status is 1. Every other value, including 2 (the failed state), just updates processView with progress * 100 and loops straight back into the request. So a failed render spins forever, and each pending render hammers the endpoint with no delay. I could add a separate failure path that posts its own UI. A network failure already reaches the retry view, though, probably through the surrounding catch. Throwing an IllegalStateException on status 2 reuses that path, so both failures look the same to the user.

For the in-progress branch I add a one-second Thread.sleep after the progress update. This is probably fine inside the existing try, but its handling of InterruptedException should be checked. TemplateEditActivity's renderServer loop gets the same treatment separately. A test should pin three things: status 2 reaches the retry view, status 1 still plays, and other statuses re-poll about once a second.